The helpers that turn an API failure into an error type or message, and the shared lenient Gson, live in the coroutines utilities. They belong with the API utilities in the dlp utils package, so callers should use that home and behave as before.

Today ErrorStubBinding takes the error type from CommonExtKt.apiErrorType. It does this only when the throwable is an ApiException, and it reads the type from the throwable's cause. Any other throwable gives a null type and the runtime message. The same helper family is used across the app. CommonExtKt.errorMessage builds the text in ResultState and in the offer, article and booking observers, and CommonExtKt.lenientGson backs the list converters. I'm moving all of these onto ApiUtilsKtKt, with toErrorType, buildErrorMessage and createGson. I'm not keeping forwarding shims in CommonExtKt, so that there is a single source.

In this file the only change is the import and the call. The instanceof check and the use of getCause() stay exactly as they are. Some of the observers still import CommonExtKt for other members, so I leave those imports in place. A test should pin that an ApiException whose cause maps to a known type still selects that type here. It should also check that a non-ApiException still gives a null type, and that the converters' JSON still reads back the same.